The ingredient list adapter picks each category's colour and info icon through a helper whose name, `a_2.a`, says nothing about what it does. It also marks the link-preview panel as open through an `enabled` field that no longer matches the panel's holder type. This is the same problem other parts of the app have with opaque support-library names, and it makes the adapter hard to read and maintain. The adapter should use the standard AndroidX colour lookup and the panel's current field, so that it builds against the updated classes. Colours, icons and panel behaviour should stay exactly as they are.

The adapter has two switches over `getCategoryId(groupPosition)`. The one in the group view sets `color`, and the one in the child view sets `colorId` and also picks the per-category `linkIcon` drawable. Every branch fetches a colour resource, such as `R.color.allergen`, `R.color.origin` for id 80, or `R.color.nutrient` for id 10, through `a_2.a(context, resId)`, imported from `b.h.c`. That name is unclear, and nothing at the call site says it resolves a colour resource to an ARGB int. The surrounding code treats the result as a plain colour value, so that is what it must be doing.

The wider effort replaces these opaque types with the AndroidX and Play Services names they correspond to. The drawer activity moves to `AppCompatActivity`, `ActionBarDrawerToggle` and `setSupportActionBar`. The utilities move to `RecyclerView`, `OrientationHelper`, `Fragment` and `IObjectWrapper`. For this adapter the natural counterpart is `ContextCompat.getColor(context, resId)` from `androidx.core.content`. It takes the same arguments and returns the same kind of value, so each branch keeps its shape. I also considered `context.getResources().getColor`. I am not taking that route because it is deprecated, it ignores the theme on newer APIs, and the rest of the move is toward the compat helpers. A lookup table from id to colour and icon would remove the repetition, but it would change the structure of code whose only problem here is naming. I would rather keep the two switches intact so the behaviour is obviously unchanged, and leave a restructuring for a separate step.

Inside each switch I touch only the colour call. The case labels and their non-sequential order stay as they are, including 80 sitting between 11 and 12 and 10 coming last. The icon assignments in the child switch also stay the same. Category ids that match no case fall through without assignment. The comment describes that default as a fully transparent ARGB value, and it remains the result for unknown categories. Because `ContextCompat.getColor` returns a resolved int rather than a resource id, the child variable's name `colorId` is slightly misleading. I leave it alone for now, since it is only used within this view.

The second issue is the link click handler. After `webView.loadUrl(linkAddr)` it sets `panel.enabled = true` and then shows `linkAddr` in the selected `selectionMsg`. The panel's holder type now exposes its boolean as `flag`, probably the same shared flag holder that the new camera code uses for `detectorFlag`. The assignment therefore has to become `panel.flag = true`. I still need to check every other reader and writer of that field, including whatever closes the panel or checks whether it is open, so that nothing still refers to `enabled`.

Beyond this file, the `b.h.c.a_2` import has to go. I also need to confirm that no other class in the project still depends on that helper before dropping it entirely. The AndroidX core dependency is presumably already present, since the drawer activity already imports `androidx.core.view.GravityCompat`.

A test should pin down the full mapping. For each known category id, the group view's colour and the child view's colour should equal the matching `R.color` value, and the child's icon should be the matching `ic_menu_*_info` drawable. Id 17 is worth checking explicitly, because it maps to `miscAdditive` and `ic_menu_other_additive_info`. An unknown id should leave the default colour untouched. Clicking a link should load the address, raise the panel's flag and put the address in the message line.